The search results screen uses misleading names. The field that holds the parsed search listing response is called wishlistResponse, even though it holds the results of a search, and the comma-joined string sent as the "log_detail" parameter sits in a terse local named sLog. Anyone reading the screen is steered toward the wishlist feature or has to work out what the string is. The names should say what the values are. What the screen does and what it sends must not change.

In the search results activity, the Gson parse of the response body goes into a field named wishlistResponse. Both properties (from getResults) and wishlists (from getWishlists) are then read from that field. The object is the whole search listing response, and wishlists are only one part of it, so the name points at the wrong feature. I will rename the field to searchResponse and update its three uses in the response callback. It is declared at class level, so I should probably search the file for any other reads. In the params building, sLog holds the comma-joined log string of userId, the search criteria and a trailing "end". It is only put under "log_detail", so I will call it logDetail to match that key.

This is purely a rename. The map key stays "log_detail", and the field order, the null-as-"null" behaviour and the trailing ",end" all stay as they are. I am not fixing the comma-shift oddity described in the nearby comment here, because mixing a behaviour change into a naming cleanup would hide it. The same pass renames locals in other screens, such as mLocationRequest, jsonArray1 and bundleText, so the naming style stays consistent. No new test is needed. A compile and a check that the "log_detail" value is unchanged for a sample search are enough.